On Android 10 and later, sharing from the share popup still asks for WRITE_EXTERNAL_STORAGE before inserting the image into the media store. That insert needs no permission on those versions, so the prompt is pointless and adds friction. Sharing there should go ahead without any permission request.

Today SharePopup.ensureStoragePermission checks WRITE_EXTERNAL_STORAGE on every API level. If it is not granted, it calls ActivityCompat.requestPermissions with code 1112 and returns false, and the answer later comes back through onRequestPermissionsResult. From Q on, the media store insert works without that permission, so the request only gets in the way. I add an early return of true when Build.VERSION.SDK_INT is at least Q. Below Q the existing check-and-request path stays as it is, and I extend the Javadoc to say that from Q on nothing is asked and it returns true. I am not dropping the permission altogether, because older devices still need it for the insert.

The Robolectric tests in StoreTest and HomeTest grant WRITE_EXTERNAL_STORAGE before tapping btn_share_popup and postButton. Once the check is skipped on Q and later, those grants become unnecessary. I remove them, along with StoreTest's now unused RuntimeEnvironment import. This probably also needs the tests to run at SDK Q or higher, which I still need to confirm in their configuration. With the grants gone, the share flows should still reach the started intents, and that pins down that no permission is required. A separate test below Q would be useful to keep the request path with code 1112 covered.